The file no longer compiles cleanly against the current APIs. The Google sign-in branch casts its argument to a raw Task type, and the card grid's items call passes the wrong number of arguments for the overload it needs. It should build warning-free with unchanged behaviour.

GoogleLoginHandler.invoke switches on variant. In case 0 it casts obj to a raw com.google.android.gms.tasks.Task and then null-checks it. In another case it builds a ListItemCallback and a ComposableLambda and passes them, with cardCount and null, to lazyVerticalGrid.items. The raw Task cast only causes unchecked warnings, so I'll make it Task<?>. The wildcard keeps the cast exactly as permissive as before and adds no claim about the result type. Later uses should probably stay compatible, but I still need to check them.

The items call is the real compile issue. The overload it resolves to takes an extra parameter between the key argument and the content-type callback, so I'll pass a second null there. That leaves listItemCallback and the content lambda in their intended positions. Callers elsewhere are being updated to renamed APIs, so I'll check that this signature matches the grid scope in use. A test should confirm the grid still shows cardCount items and that the sign-in path still handles the task the same way.